In the sale register form, a dependent dropdown field shows options belonging to other parents. Its options are filtered by whether the option key contains the parent's selected id anywhere as a substring. So selecting parent "1" also pulls in children of "11", "21" and so on, and a multi-select parent with several ids joined by "#" matches nothing sensible. Dependent options should list only children of the actually selected parent or parents.

Today, once `checkDependency` finds a `DependentDTO` for the tag, both filtering loops walk `keysArray` and keep an entry when `a.contains(selectedId)`. Keys look like "<parent>~<child>", so substring matching is wrong in two ways. A short id like "1" matches "11~3" or "2~1". When the parent is a multi-select, `selectedId` is a "#"-joined string like "1#4", which almost never appears inside a key, so the child ends up empty. The comment above the block even admits that matching is by substring.

I want exact matching on the parent segment. I'll split `selectedId` on "#" into a list and check whether it contains `a.split("~")[0]`. That one expression handles both single and multi-select parents, and a key with no "~" just compares as a whole. A regex or a startsWith check would still leak prefix matches such as "1" against "10~". The same test sits in two loops, so both need it, and the comment should describe the new rule. `Arrays` needs an import if the file lacks one; that still needs a look. Tests should cover three cases. Parent "1" must exclude "11~x". "1#4" must include the children of both ids. The keys with "(" in the second loop must keep working.